In the message list, marking a message read takes the tapped row's position as an argument even though nothing uses it. The unused parameter misleads readers into thinking the position matters. The method should take only the message it acts on.

In MsgFragment, tapping an unread message (TSZT equal to "2") calls changeMessageState with the MessageBean and the adapter position, then opens the detail screen. Inside changeMessageState the position arrives as a parameter named id. The request it builds uses the message's TSID and the stored yhdm, not the position. The parameter invites the wrong idea that the row index is sent or used to update the list. That is risky because the list can be refiltered at any time, and then the index no longer points at the same message.

I drop the parameter from the signature and from the click handler. I keep passing the MessageBean itself, since it is the stable thing to act on. Before removing it, I still need to read the rest of the method body and its callbacks to confirm nothing reads id. The behaviour should not change: a test should still check that tapping an unread row marks it read, updates the unread badge and opens the detail screen.